Event codes sent over EventBus are bare integers such as 24 and 7, written separately in every sender and handler. Any mismatch between screens goes unnoticed until runtime. Every screen should refer to each event by a single shared, readable name, so senders and receivers stay in agreement.

In this activity the handler switches on msg.what with a literal case 24, which is the face picked from visit records. After a successful add it posts a MessageEvent built with a literal 7. The same numbers are repeated across other screens. MyVisitRecordActivity posts 24, and the member and employee screens handle 24, 12 and 14 and post 9, 11, 15 and 29. The only link between a sender and its receivers is that they happen to use the same integer, so a typo or renumbering silently breaks the flow. I'll make these names constants on MessageEvent, Select_visit_From_AddMember and Add_Black_Success here, instead of a separate constants class, so each code sits next to the event type.

The values must stay exactly what they are today, or this turns into a behaviour change. Every sender and receiver of a given code can switch separately. The comment that still says "Event type 7" can stay accurate as long as Add_Black_Success keeps that value. A check worth pinning is that each constant equals its old literal, and that the visit-record selection still reaches this screen's case.